The gallery screen leaks resources whenever the user sets a wallpaper or shares an image. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an image's URI is never closed either. When copying an image to storage fails partway, the half-written file is left behind and its URI is still handed to the share or set-as chooser, so the user gets a broken image with no explanation. Streams and cursors should be released, a failed copy should be cleaned up, and the user should be told the operation failed.

Right now both wallpaper paths open an asset InputStream and pass it straight to WallpaperManager.setStream, and nothing ever closes it. Each set leaves a file handle open until garbage collection. getMediaUri queries MediaStore by the file's path. It reads the _ID when moveToFirst succeeds and otherwise falls into the else-if that inserts a row. The cursor is not closed on either branch. In the copy routine, the IOException handler only prints the stack trace and then returns newFileUri anyway. The existing comment says getMediaUri gives null only when no file was created, so a partial file still yields a URI and the chooser opens on garbage.

For the streams I want try/finally around setStream rather than try-with-resources, to match the surrounding style. The close then happens even when setStream throws, and the outer IOException handler still lowers the awaiting flag. getMediaUri needs care: the cursor may be null, or non-null but empty. I close it right after reading the id on the found path. I also split the else-if so the null-checked close runs before the file.exists() insert on the not-found path. On copy failure I delete rFile and show the failed_to_set_wallpaper toast. Since the file no longer exists, getMediaUri returns null and no chooser is built from it. I should check whether the wallpaper-success path still needs the file.

Callers now see null more often. The content screen's share handler must skip startActivity when createShareChooser returns null, and its getMediaUri and asset streams need the same closing. Tests should check that a failing copy leaves no file, shows the toast and returns no chooser. They should also check that cursors are closed in both the found and the not-found cases.